The Alipay/WeChat checkout fragment has a few local names that make the code harder to read than it needs to be. In the countdown timer, the leftover seconds after the whole hours are stored in something called tempMint. The list of pre-order cart items is called prouderProductList, which looks like a typo. These names slow down anyone reading the countdown formatting or the order-reference logic. We want the names to say what the values hold, and the timer display and order reference must behave exactly as they do today. This is part of a wider naming cleanup across the app.

The countdown callback turns millisUntilFinished into whole seconds. It then takes out whole hours, keeps the rest in tempMint, splits that into minutes, and leaves the remaining seconds. The result is shown as zero-padded "hh:mm:ss". tempMint holds the seconds left past the last full hour. It is not a minute count, and "Mint" reads like a misspelling of something else. I'll call it secondsPastHour. The arithmetic stays the same, so a value such as 0 h, 29 min, 59 s still shows as "00:29:59".

In the pay button's click handler, the code collects every CartItem whose getIsPreOrder() is true into prouderProductList. That list goes to getOrderID. If it is non-empty, getPreorderInvoice() becomes the reference when it is not empty, and the reference is "" when it is empty; if the list is empty, the single invoice is used. "prouder" is almost certainly a garbled "preorder", so I'll rename it preOrderProductList in two places: the local in onClick and the parameter of getOrderID. The name is private to this class, so no callers elsewhere need to change. The local is declared final inside the anonymous click handler's onClick, and it stays final.

I'm not changing any behaviour, so there are no new edge cases. The empty-list branch, the empty-invoice fallback to "", and the amount rounding all stay as they are. A test should pin down both things. The timer text for a few sample millisecond values, including exact hour boundaries, must match before and after the rename. getOrderID must still return the pre-order invoice when any item is a pre-order and fall back to the single invoice otherwise. The other renames in this cleanup across the project are independent of this file.